The backup UI's confirm-dialog content, and the screens around it, talk to Compose through short, unclear names. The composer and state types, and calls like `K`, `i`, `g`, `H`, `c0` and `N`, hide what each step does. Reading or reviewing the remember-and-skip logic means keeping a private mapping in your head, and mistakes slip through easily.

I want these classes to use the standard Compose runtime types and method names, so the code reads as ordinary Compose. Composition, skipping, remembering and what the dialog buttons do must stay exactly as they are.

`ConfirmDialogContent` is a two-argument composable lambda with two modes. It stores a `KeyViewModel`, a `KeyInfo` and a state object typed as `s0.u0_2`. In `invoke` it casts the composer to `s0.n_2` and calls `K` to decide whether to run or skip. It then calls `i` on the view model and `g` on the key, reads a slot with `H`, and compares it to the sentinel `s0.k_2.a`. If needed it builds a new `FileActionTask` with mode 0 or 1 and stores it with `c0`. Finally it hands the result to `b4_2.l` with `PgpScreensKt.lambda48` or `lambda51`. When skipping, it calls `N`.

The trouble is readability. The code already shows what each call means: `K` takes the force bit and the `(changed & 3) != 2` condition, `H` reads a remembered slot, `c0` updates it. But the names say nothing. Every reader has to rebuild the link to the runtime's `Composer` API. I can map them directly: `shouldExecute`, `changedInstance` for `i`, `changed` for `g`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `skipToGroupEnd`. The state field and constructor parameter become `MutableState`.

I am keeping this a straight rename rather than restructuring. I could fold the two nearly identical branches into one, or wrap the remember dance in a helper. But the order and number of slot reads matter, as the comment on the non-short-circuit OR notes. A pure rename keeps every slot access where it is. I also keep the `|` instead of `||`, so both change checks always run. I leave `b4_2.l` and the `PgpScreensKt` lambdas alone, because what they are isn't settled by this work. The risk I must watch is swapping `changed` and `changedInstance`. `i` is applied to the view model and `g` to the key, so the view model gets `changedInstance` and the key gets `changed`.

The constructor type changes, so callers of `ConfirmDialogContent` have to pass a `MutableState`. They probably already hold the same object under the old name, but I still need to check. `FileActionTask` receives `state` too, so its parameter type may need the same treatment; that also needs checking.

The sibling composables get the same renaming, so the package is consistent:
- In `ImportKeyPage`, `k` becomes `consume`.
- In `KeyDetailsPage`, `P` becomes `compoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, and `V`/`O` become `startReusableNode`/`inserting`. It also takes `State` and `MutableState` fields.
- `SignScreen` gets `MutableState` fields.

A test should show that behaviour is unchanged:
- On first composition a `FileActionTask` is created and remembered.
- Recomposing with the same view model and key returns the same instance.
- Changing the key produces a new one.
- When `changed & 1` is clear and `changed & 3` equals 2, the body is skipped.
- Mode 0 and mode 1 pass their own mode to `FileActionTask` and show `lambda48` and `lambda51` respectively.